Searching for a company by GST details has to work when the registered address has a building number with letters in it, such as "12A". That is common for Indian addresses. If such a response fails to parse, the user sees the company as not found or gets an error, even though the lookup returned a match. I want a check confirming these companies come back as found results with the building number kept exactly as given, so this cannot quietly break later.

The GST company name search hands its raw response to BaseManager.processResponse. That method takes a retrofit Response, a request code, the target class (here GstCompanyNameSearchResponse) and a NetworkCallback, and reports through onSuccess, onFailure or onError. The building number sits deep in the payload, under data, pradr, addr, bno. If that field, or anything on the path to it, is typed as a number anywhere in the model, a value like "12A" would not parse. The callback would then get a failure or error instead of a found company. I still need to look at how the model declares bno and how processResponse handles a parse error. The real risk is that the value gets treated as numeric, not that the service changes its shape.

I'll pin this with a test in BusinessReportTest rather than walking the whole business-report screen flow. I can feed processResponse a retrofit2.Response.success built from a small JSON string and capture whatever the callback gives me in a one-element array. The JSON carries status, lgnm, a street and a pincode so it looks like a real hit, with bno set to "12A". I'll use an anonymous NetworkCallback that records the object on success and records a prefixed message on failure or error. That way, if the type assertion fails, its message shows which path was taken and why. The test must assert two things. First, the result is a GstCompanyNameSearchResponse. Second, getData().getPradr().getAddr().getBno() returns "12A" exactly, not a truncated or coerced value. That needs imports for the response model, NetworkCallback and BaseManager.